The PDF loading code reports every failure in hard-coded English: a missing file, an unreadable address, a document that is not a readable PDF, one with no pages, or being given nothing to load. The rest of the product draws its user-facing text from the shared message resource, so these errors stay English while the surrounding UI is localised. The wanted outcome is that all of these load errors come from the message resources, keeping the file name or address and any underlying cause in the text, so translators can cover them.

Today the loader builds errorMessage from English literals. A file that fails isFile gives "The file … does not exist." A URL whose stream throws gives "The address … could not be read (…)". A byte array is named "The PDF data". An unsupported source type gets a fixed sentence. Any Throwable while loading gives "… is not a readable PDF document.", and a document with zero pages gives "… has no pages." None of this passes through AtCommonResource.MESSAGE_RESOURCE, which is where localised text lives. I plan to replace each literal with a lookup under a PDF_ key, through a small private static helper so the call sites stay short.

Whole-sentence templates with placeholders would suit translators better. The existing resource probably offers only getText(key), though, so I am splitting the sentences into fragments around the name and joining them with spaces. That loses the trailing full stops and the parentheses around the IOException message, which I accept. The byte-array case still overwrites name before loading, so the "not readable" and "no pages" messages read naturally for raw data. The new keys must be added to the message bundles, and every language must have them. PageRenderer's TIFF compression errors need the same treatment, with their own keys.

Tests that check for English fragments such as "not a readable PDF" will break under another locale. The view-pane test should fetch PDF_NOT_A_READABLE_PDF from the resource itself. It should then assert that the shown message ends with a space followed by that text, which pins down the name-then-fragment order. It would also help to check that each new key resolves to real text rather than returning the bare key.